The journal entry screen has fallen behind the shared helpers it relies on. The base activity now exposes its context through a single, consistently named accessor. The API service's file-type lookup has also been renamed. Other screens, such as the society, staff, callee and payment-import screens, are being moved over together. This screen still calls the old names, so it no longer builds against the updated base classes. It needs to follow the current names and keep its behaviour: picking and uploading attachments, showing their types, downloading documents, and notifying other screens after a save or delete.

This activity reaches for a context in several places: to get a ContentResolver when it reads picked files and when it uploads attachments after the cache id comes back, as the LocalBroadcastManager instance for the code 11 "action" broadcast after a delete and after a save, and as the context passed to DialogUtils.downloadFile. All of these go through getAppContext(). Separately, loadAttachments labels each document with getApiService().getMimeType(doc.fileName). The sibling screens are being switched to getActivity() and resolveContentType(...). So the base activity and the content-access service probably no longer offer the old names, and this file has to move with them.

I could keep thin aliases with the old names on the base class so this file stays as it is. That would leave two names for the same thing, and the other screens already drop them. A clean rename across every caller is easier to reason about, so I'll swap each call in place and leave the surrounding logic alone.

The one change in meaning is that the context is now the activity, where it was probably the application context before. For the ContentResolver and LocalBroadcastManager this should make no practical difference, since the resolver is shared and the broadcast manager keys on the application context internally. DialogUtils.downloadFile is the call where it could matter. If it shows a dialog, an activity context is probably what it wants anyway. I still need to check what it does with the context and that nothing in it holds on to the context longer than the activity lives. The onSuccess callbacks run on this activity, so getActivity() resolves to the enclosing instance there too. I should also check that resolveContentType returns the same kind of value as the old lookup, including null for unknown extensions.

A test should check three things. Picked files still produce a PendingUpload with the correct name and type. Loaded documents carry the same MIME type as before, for example a PDF and a file with an unknown extension. Saving and deleting each still send exactly one "action" broadcast with code 11 before finishing.